Tapping a call-history entry whose SIP URI is shorter than six characters, such as a short extension like "201", crashes before any call is placed. Null URIs fail the same way. These entries should be dialled as they are. The lookup that lists the contact's extensions should also stop leaking its cursor.

In CallHistoryAdapter2 the click path takes sipuri.substring(0,6) and compares it with "003004" to decide whether the contact is inside the house. Any sipuri shorter than six characters throws there. A null one throws too. In both cases nothing is dialled, and the existing comment even admits this for short ones. I want a null or short sipuri to count as "not a 003004 number" and fall through to a normal call. Checking for null and then using startsWith("003004") does exactly that. I prefer it to a length guard in front of substring because it reads as the intent and has no off-by-one risk.

While I'm in this branch, the shared_cursor used to find the first interior extension is never closed. I'll close it once the loop ends. The same substring pattern and unclosed cursor turn up in VE_ExtensionListActivity and CallHistoryAdapter3, so I'll fix those the same way. A test should click a short-number history row, such as "201", and assert that the call goes to that number.